The home screen builds its two game requests (the banner and the list) by casting the result of the api call back to GetRequest. Since the request builder now returns the concrete request type, these casts are redundant and trigger compiler warnings. Please remove them without changing behaviour.

Right now both requests in HomeFragment do EasyHttp.get(app).api(GameApi(...)) and then cast the result to GetRequest. That cast was needed only because api() probably used to return a base request type. The builder in the other files is being changed to hand back the request's own type, so Kotlin now reports the cast as unneeded. I drop the casts and keep the explicit GetRequest annotation on request. I prefer that to the other way round, keeping the cast and dropping the annotation. The annotation is checked at compile time, so if api() ever stops returning GetRequest the build fails. A cast would compile and only fail at runtime with a ClassCastException.

Behaviour does not change. The banner call (parentId 4038, pageSize 1) and the list call (parentId 4027, pageSize 100) keep the same arguments and listeners. Other places that call .api(...) with a similar cast probably need the same cleanup and still need a look. The check is that the module compiles without the cast warnings and that the banner and game list still load as before.